The exam screen sometimes shows the wrong questions. A question list handed to it once keeps reappearing on later starts that pass no list. When the screen is already open and gets started again, for example after a question is removed from the wrong-answer list, it keeps using the old launch extras instead of the new ones. Wrong-answer and bookmarked practice are also filtered to the course by the wrong field, so a course can show other courses' questions or miss its own. Each start should show exactly the questions its request asks for.

Right now `readIntent` pulls the course, examine and practice beans from `getIntent()`, and it takes the question list from the cache under "questioncard_beans". Nothing ever clears that cache entry. So once a caller has put a list there, every later start of the activity that carries no list still finds the old one and shows it. `onNewIntent` calls `readIntent` and then `initQuestionList`, but it never replaces the activity's intent. `getIntent()` therefore still returns the first launch's extras. `deleteErrorQuestion` depends on a restart with type 3 rebuilding the wrong list, and that restart probably reaches `onNewIntent` when the activity is already on top. In that case the new extras are never read.

The fix for the stale list is to consume the entry. I read it once through a single `CacheManager` instance, then remove "questioncard_beans". I also say in the comment that the list is taken once. For the re-entry bug, `onNewIntent` calls `setIntent(newIntent)` before `readIntent`. That way `readIntent` stays the one place extras are read. I considered an alternative: passing the new intent into `readIntent` as a parameter. That would leave `getIntent()` stale for any other code in the activity that reads it later. Swapping the intent keeps everything consistent.

The wrong and bookmark branches for a course, types 3 and 4, keep a question only when `qb.optionD` equals the course id, ignoring case. `optionD` is an answer option, not a course reference. I am matching on `qb.courseId` instead and correcting the comment to match. The branches without a course just copy the whole list and need no change. One thing still needs a look: whether stored wrong or bookmarked rows always have `courseId` filled. A null there would throw inside `equalsIgnoreCase`, just as a null `optionD` would have.

Several names this activity calls are changing alongside this work, so the call sites have to follow:
- DAO methods: `getPaperQuestions` becomes `getExamineCardsByPaper`, `savePaperQuestions` becomes `saveExamineCards`, `deletePaper` becomes `deleteExaminePaper`, `getPracticeQuestions` becomes `getPracticeCardsByCourseAndPractice`, `getCourseQuestions` becomes `getPracticeCardsByCourse`, `getWrongQuestions` and `getCollectedQuestions` become `getWrongCards` and `getCollectedCards`, `updateWrongState` becomes `updatePracticeError`, `setCollectState` becomes `updateCollectState`, `countQuestions` becomes `countByCourse`, and `deleteExpiredQuestions` becomes `deleteExpiredExamines`.
- Practice loading now goes through `JsonParser.loadPracticeQuestions` instead of `QuestionLoader`.
- Other helpers: `AnalyticsAgent` is imported from its new package, the top bar colour goes through `ThemeActivity.setViewBackgroundColor`, the screen size comes from `AppUtils.getScreenSize`, and saved progress is read with `CourseDbUtils.getProgress`.

These are meant as pure renames, and the argument lists stay the same. The clamping of `currentIndex` to the last question is left as it is.

There is an edge case to weigh with removing the entry on read. If the activity is recreated by the system, for example after a configuration change or process death, `readIntent` runs again and the list is gone. The screen then falls through to the other loading branches, or to none, for a launch that only had a list. Whether that matters depends on how the activity handles recreation, so I want to check that path. Within one launch, the list is read only once, so removing it right away is fine.

A test should check each of these:
- A start with a cached list shows it, and a following start without a list does not.
- A second start delivered through `onNewIntent` with different beans or type uses the new ones.
- Deleting a wrong question and restarting with type 3 yields a list without it.
- With a course given, types 3 and 4 keep exactly the questions whose `courseId` matches, ignoring case, no matter what `optionD` holds.